The dialog fragments do not agree on their shared base class. Each wires up its own back-key listener class and overrides a differently named lifecycle hook. This WallpaperButtonDialog should match the rest: one common back-key listener and the same hook names as the shared dialog base. That lets the dialogs be maintained as a single family.

Right now WallpaperButtonDialog locks itself down by turning off cancel and outside-touch dismissal, then installs a BackPressKeyListener. It also overrides onDismissed with an empty body. Most of the sibling dialogs do the same thing under a different name: BackKeyGuard, BackKeyHandler, TipsBackKeyListener, BackKeyCatcher, BackKeyListener2. Their hooks are onDismissed, onCancelled, onReset and onDialogCleanup. The base contract is being settled on BackKeyListener and an initData hook, so the override here has to be renamed or it probably stops compiling against the base. I'm switching to the shared BackKeyListener rather than keeping a per-dialog listener, because every dialog wants the same back-key behaviour.

The initData body stays empty, just as onDismissed was. The progress-bar drawable, the throttled positive-button clicks and the transparent background are untouched. I still need to check that BackKeyListener really swallows the back key the way BackPressKeyListener did. A test should confirm that pressing back does not dismiss this dialog.